The `salesEndAt` field on `GalveRexListItem` is typed with an opaque alias, `g_2`, that tells a reader nothing. It should use the real ThreeTenBP local date-time type, as the date/time fields elsewhere in the app now do. That keeps the model readable and consistent, and callers can pass ordinary date-time values.

Right now `GalveRexListItem` imports `mh.g_2` and declares `salesEndAt: g_2? = null`. The name is unclear on its own. It is only by matching the other sites that move to `org.threeten.bp.LocalDateTime` alongside it that I can tell it stands for a local date-time. Those sites include `EventTime.Timed`, `CompletionEventResponse`, `PickerItem` and `MediaContentItemData`. This list item should follow the same convention. Otherwise callers building it from response models that now carry `LocalDateTime` would be mismatched or need adapters.

The fix is simply to swap the import and the property type. The field stays nullable and keeps its `null` default, so existing call sites that omit it still compile. I should still check anywhere that constructs this item or reads `salesEndAt` (formatting, comparisons, previews) and make sure those sites pass and expect a `LocalDateTime`. A test worth keeping asserts that an item built without `salesEndAt` has it null and that a supplied `LocalDateTime` comes back unchanged.